The received-parcels list screen no longer builds after the shared order view model, the base parcel list fragment and the refresh layout were updated. It still calls the old reminder and parcel-list loading methods, observes a result stream that has been renamed, uses the old flag names for "receive list" and "last page", and drives the refresh layout through short method names that no longer exist. The screen should compile again and behave as before: received parcels load page by page, refresh indicators stop, reminders show their message, and the phone-detail dialog still opens.

Right now the fragment wires itself to the order view model through `remind`, `loadParcelList` and `parcelListResult`. It sets `receiveParcel` and `lastPage` on the base class, and it controls the pull-to-refresh view through `binding.refreshLayout` with calls named `d()`, `c()` and a property `i`. Those names are unclear. From how they are used, they seem to mean end refreshing, end loading more, and "is loading more". The fragment is out of step with the code it depends on, so the fix is to point each use at the current member: `reminder`, `parcelInfoList`, `parcelInfoListResult`, `isReceiveParcel`, `isLastPage`, and `refreshLayoutRoot` with `endRefreshing`, `endLoadingMore` and `isLoadingMore`.

The result streams probably no longer carry a concrete generic type that `handleSingleSuccess` can infer from. So I cast each emitted value to the `SingleResult` it really holds: `SingleResult<ReminderResData>` for reminders, `SingleResult<ParcelListData>` for the list, and `SingleResult<PhoneDetail?>` for phone detail. This needs imports for `ReminderResData` and `SingleResult`. The package search fragment is moving the same way and casts its order list result to `SingleResult<List<OrderListData>>`, so doing it locally keeps the two screens consistent. I could tighten the view model's declared types instead, but that reaches into shared code other screens use. It is worth revisiting later, not as part of getting this screen compiling.

The casts are unchecked. If the view model ever emits a different payload, nothing fails at the cast itself, because of erasure. The failure would show up later, inside the success lambda, when `result.last_page` or `rminder_msg` is read. That risk exists only if the emitted types and the casts drift apart, so the casts must match what the view model actually posts. The phone-detail cast keeps the nullable type on purpose, because the dialog still opens only when `r` is non-null.

Everything else in the observers stays as it is. Every parcel is still forced to `package_status = 1` before it reaches the adapter. The reminder toast still falls back to an empty string. The request body is still built from `currentPage`, `pageType()` and `findType()`. One thing needs a separate look that I am not resolving here. The list observer calls `endLoadingMore` before it reads `isLoadingMore` to decide whether to append. Depending on how the new layout implements that flag, the append argument may always be false. That ordering was the same with the old calls, and I am only renaming here.

A test should check that a successful list result sets `isLastPage` from `last_page`. It should check that every parcel handed to `updateData` has `package_status` 1, and that both refresh indicators are ended. It should confirm that a reminder success toasts `rminder_msg`, and that a null phone detail opens no dialog. Finally, `loadDataFromNet` should call `parcelInfoList` with the expected body.